Opening a studio event's detail screen crashes when the event has no large images. It should open normally and simply show no event image. An event with a single image should keep looking the way it does today.

In the else branch, rvImages is hidden and the code loads the first entry of eventContent.largeImageUrl into the fixed ivEventImage through ImageLoader.loadImage. That branch runs whenever the list is too small for the RecyclerView path, which includes an empty list. Calling get(0) on an empty list throws, so the screen crashes. The existing comment already says as much.

I am adding an isEmpty check inside that same branch and hiding ivEventImage when there is nothing to load. I am not tightening the outer condition, because the single-image case would still need handling and the empty case would still need somewhere to go. Hiding the view seems better than leaving it blank, which would leave an empty placeholder gap. A null largeImageUrl is a separate question I still need to look at. Tests should cover an empty list (no crash, both views gone), a list of one (the image loads), and a longer list (the adapter is set).